The push messaging service reaches CleverTap through unclear member chains and single-letter calls (e_2.k.k, n(bundle).a_4, f, e) instead of the SDK's documented methods. It also reads the app's CleverTap instance through a field name that differs from the cleverTapApi used elsewhere. This is hard to read and fragile against SDK updates. Rewrite the token refresh, token storage and incoming-message handling to use CleverTap's public API, matching the rest of the app. Behaviour should stay the same: refreshed FCM tokens are registered and stored, and CleverTap pushes are rendered on channel "122".

On a token refresh, the service passes the token to CleverTap and then stores it under "fcmtoken". Both calls sit in one try, so a CleverTap failure skips the store. The CleverTap call goes through BaseApplication.cleverTapAPI.e_2.k.k with PushConstants.PushType.FCM. That reaches into internal members and uses a field name unlike the cleverTapApi that the other callers use. For incoming messages, the bundle is tested with CleverTapAPI.n(bundle).a_4. On Android O and later, f creates channel "122" ("utec-ihbapp", IMPORTANCE_MAX), and then e renders the notification. None of these names says what it does. I'm replacing them with pushFcmRegistrationId(s, true), getNotificationInfo(bundle).fromCleverTap, createNotificationChannel and createNotification. Once those are in, the PushConstants import is no longer needed.

I considered wrapping the odd calls in local helpers, but that would keep the dependency on internals. The SDK already exposes these operations under stable names, and other callers are moving to the same ones (pushProfile, onUserLogin, pushFcmRegistrationId, getDefaultInstance). Consistency matters more here than small local fixes. The token store also changes to sharedPreferencesHelper.preferences, which most other callers read. The Kotlin PersonalDetailsListener still uses sharedPreferences, and I need to check that both point at the same store, so the "fcmtoken" written here is what those callers read back.

Edge cases stay as they are. Ordering inside the try doesn't change, so a CleverTap exception still prevents storing the token. I'm keeping that rather than widening the change. The channel is still created on every CleverTap push on O and later. That is probably harmless, since creating an existing channel again should be a no-op, but it's worth confirming. Below O, the notification is created directly. Non-CleverTap bundles still fall through to the local path built from "title", "body" and "uri". A test should check four things: onNewToken registers the token with CleverTap and writes "fcmtoken", a CleverTap bundle leads to channel creation plus createNotification on O and later, a non-CleverTap bundle skips CleverTap rendering, and the code builds against the public field and method names.